In the online forms history screen, a user can tick a request for cancellation and then switch to a month that has no forms. The "No requests found." message appears, but the cancel button stays visible even though nothing ticked is on screen. The button should hide whenever the empty state is shown, so nobody can cancel rows they can no longer see.

Today, when the history fragment shows its empty state, it clears emptyContainer, removes the progress indicator, shows the empty container and hides onlineHistoryTable. It never touches the cancel button. So once a checkbox is ticked and the label reads "Cancel Request (1)", picking a month with no forms hides the ticked rows but leaves tv_cancelonlinehosity on screen. The fix is to call hideIfCancelSelected() in that same empty-state path, next to removeProgress(). I am reusing the existing helper rather than setting visibility by hand so the empty state follows the same rules as the rest of the fragment. I should still check that helper to confirm it hides the button in this case.

The test should pin this down. After ticking a box it asserts the button reads "Cancel Request (1)". It then selects spinner position 1, waits for "No requests found.", and asserts the button is GONE. It returns to position 0 and waits for lvHorizontalListview to be visible again. It then finds a visible cb_historyCheckbox among the touchables and ticks it again before clicking cancel. Clicking the same checkbox view as before would be fragile after the list rebuilds, which is why the test looks it up again. The rest of the withdrawal dialog flow stays as it is.